Null-check calls across the codebase go through a project-local `CommonUtils` helper rather than the standard Kotlin runtime checks. I want one consistent way of asserting non-null values, including in `readParcelableExtra`, so the checks behave the same everywhere and are easier to maintain.

Right now `readParcelableExtra` reads the byte array extra, returns null if it is missing, and then calls `CommonUtils.checkNotNull(creator)` before obtaining a `Parcel` and unmarshalling into it. Several other classes do the same: `DeleteDownloadsCallback`, `PlaybackViewCallbacks`, `DownloadActionHandler` and `DispatchTask` call `CommonUtils.checkNotNull` and `checkNotNullParameter`. I want all of these to use `kotlin.jvm.internal.Intrinsics` instead of a second, project-specific copy of the same helpers.

Here I only need to swap the call to `Intrinsics.checkNotNull(creator)` and add the import. The argument stays the same, and the early return on a missing extra is untouched, so a null creator is still rejected before the parcel work starts. I can't assume both helpers throw the same exception type, so that still needs a look. The import goes at the top of the file. Once no call sites remain, `CommonUtils` may be left with unused methods, and that needs checking. A test should confirm that a null creator with a present extra still fails at the check, and that a missing extra still returns null.